In GoodsCategoryAdapter, the overridden adapter methods use a bare parameter named `i` for both the view type and the bound position. Readers have to work out what `i` means each time. Give these parameters names that say what they hold, with no change in behaviour.

Right now onCreateViewHolder takes an int called `i` that it never uses. onBindViewHolder takes an int also called `i`, and uses it to index categoryNames when it sets the category text. In RecyclerView's contract the first is the view type and the second is the adapter position. A single shared name hides that difference. It also makes the bind logic harder to check, for example that the click listener set on every bind matches the row now shown. I'm renaming them to `viewType` and `position` to match the framework's own names. I'm not adding comments instead, because the name carries the meaning wherever the value is read.

This is purely a rename. The inflated layout, the holder type and the text binding stay as they are. I still need to check for any other use of `i` further down in onBindViewHolder, probably inside the click listener, and update it too, or the code won't compile. Nothing new needs testing. An existing check that the right category text shows for a given row would be enough.